HomeActivity does not build cleanly and is hard to read. It calls bottom-sheet setters and helpers whose short, unclear names say nothing about what they do. It uses log and string-builder entry points that no longer match the shared logging and text code. And it assigns view lookups to non-null fields without any null handling. I want the activity compiling again against the current helper and library APIs, with every call saying plainly what it does. Screen behaviour must not change: sheets, back handling, the advert margin and the ad logging all work as before.

Right now onCreate wires up dozens of views by assigning findViewById results straight into non-null fields and typed locals like drawerLayout, leftDrawer and roundedCutoutView. The sheet behaviours are set up through single-letter methods: r(true), p(false) and q(ratio). Two checks on the active fragment go through androidx.viewpager.widget.a_2.A(viewModel, "..."). One margin log goes through a_2.s with the tag as the last argument. The ad logging uses AdLog.debug, and the backstack dump uses StringHelpers.build. None of these names tell a reader what happens, and several no longer line up with the helpers the rest of the code now uses.

For the views, findViewById evidently comes back nullable here, so every assignment into a non-null target needs an explicit assertion. I'll add !! to each lookup that feeds a non-null field or local. Any missing id then fails right there in onCreate with a clear stack trace, not later. The exception is advertContainer from mwAdvertView. I'm leaving it unasserted because it is probably nullable on purpose; the layout may differ by smallest-width, which the activity already logs. I need to check that before I touch it. The insets listener call needs an explicit findViewById<View> type argument, because there is no typed target to infer from.

For the sheets I'll use the real BottomSheetBehavior property setters: isHideable = true, isFitToContents = false, and halfExpandedRatio read from the float dimen through TypedValue. That matches how the short methods are used: a boolean for hideable, a boolean for fit-to-contents, and a float ratio. The route and station sheets each keep their own ratio resource. The search sheet is still only made hideable.

I could keep the a_2 helpers and just rename them, but A is only a comparison of viewModel.activeFragment().value against a string. Writing that comparison inline is clearer. The null case matters. In updateBackPressedCallback the existing value != null guard stays, so a null fragment still does not enable the callback. In updateBottomFragment a null value compares unequal to "stepthrough", so the method carries on, which looks like the current behaviour. The a_2.s margin log becomes Logger2.debug("HomeActivity", ...) with the margin interpolated. The message text stays "updateAdvertMargin Set keyboard margin to [...]".

For logging, AdLog now exposes logDebug next to logError, and an info method is being added for the existing AdLog.info calls. Every AdLog.debug call with tags "n", "l" and "f" becomes logDebug with the same tag and message. StringHelpers.build(i, prefix, suffix) becomes newBuilderIntString, imported from app.text. It should return a builder I can keep appending to, so the backstack log line still comes out as "backstack [i] is [name]". In the related runnable, the session count moves to Analytics.getNumberOfSessions and the subscription state call is renamed, so I should check that nothing else in the activity still depends on ServiceRegistry.

For tests, I want a check that the back callback is disabled when the active fragment is null or "map" and no drawer is open, and enabled for any other fragment. Another should confirm updateBottomFragment returns early for "stepthrough". I also want to assert that after onCreate the route and station behaviours are hideable, not fit-to-contents, and use the half-expanded ratios from resources. Finally, inflating the activity on the main layout variants proves every asserted view id exists there.